DispatchLambda2 and the composable helpers around it declare their types with short, unclear names such as D6.e_2, D6.a_2, D6.c_2 and v0.f_2, and the two-argument entry point is called i. This makes it hard to tell what a parameter is (a callback, an icon) and why these objects can be passed as composable content. The class and its constructors should be written against the standard Kotlin function interfaces and the Compose ImageVector type. The entry point should be the standard invoke. Behaviour must stay exactly as it is.

DispatchLambda2 is a two-body lambda selected by kind. In kind 0 it casts the composer, takes the fixed changed value from W.q_2.e0(3457), and calls F3.g_2.l with the action held in second, the first callback held in first, the second callback held in third, plus label and flag. In the other kind it unboxes and ignores changedArg, computes e0(1), and calls ActionRunnerO.SyncActionItem with the controller, state, label, icon and flag. The logic is sound. The trouble is only that its interface, the constructor parameters and the local casts use opaque type names, and the dispatch method is named i.

From how they are used, D6.e_2 is a two-argument function (composer, changed), D6.a_2 a no-argument action and D6.c_2 a one-argument callback. v0.f_2 is the icon type that SyncActionItem takes. So the readable forms are probably kotlin.jvm.functions.Function2, Function0, Function1 and androidx.compose.ui.graphics.vector.ImageVector. Implementing Function2 forces the override to be named invoke. I'm doing the same substitution in ScreenLambda, OnboardingScreens and VideoControls, so the helper signatures and the lambda classes agree. Wrapping the old types in adapters would keep two parallel vocabularies alive, which is worse than the problem I'm fixing.

Everything inside the switch stays put. That covers the 3457 and 1 changed values, the ordering of first and third in the kind 0 call, and the ignored incoming changedArg. Only types and casts change. I still need to check that F3.g_2.l accepts Function1 for its callback parameters and that SyncActionItem accepts ImageVector, or these calls will not compile. Any caller that invokes .i(...) on these lambdas, or builds DispatchLambda2 with the old parameter types, must be updated too. I'll search the project for that rather than assume it. The kind 1 constructor still drops tag, and that stays as is.

A test should build both variants and call invoke through the Function2 interface. For kind 0 it should confirm that F3.g_2.l receives first as the first callback, third as the second callback, and e0(3457) as changed. For kind 1 it should confirm that SyncActionItem gets the controller, state, label, icon and flag with e0(1). That pins down that only the typing changed and the dispatch did not.